Rename the injector interface for the push messaging service so that it follows the `_GeneratedInjector` naming the other Hilt entry points use. Hilt_SpFirebaseMessagingService casts its component to this interface, so that base class and the service component both have to keep compiling and injecting under the new name.

Right now Hilt_SpFirebaseMessagingService imports unnamed.SpFirebaseMessagingServiceInjector. In onCreate, guarded by the injected flag, it casts generatedComponent() to that interface and calls inject on itself before super.onCreate(). ServiceComponentImpl implements the same interface, and that is what makes the cast succeed at runtime. The name breaks with the `_GeneratedInjector` convention, so I'm renaming the interface to SpFirebaseMessagingService_GeneratedInjector. I'm keeping its single inject(SpFirebaseMessagingService) method as it is, and keeping it in the same package.

I'm doing a plain rename instead of keeping the old interface as an alias, because a leftover name would just leave two types that mean the same thing. Three places must move together: the interface declaration, the implements clause on ServiceComponentImpl, and the import and cast in this base class. If one is missed, the code won't compile, or the cast throws a ClassCastException in onCreate. I still need to search for any other references to the old name. A test should start the service and confirm its injected fields are set, which shows the cast and inject still work.